In the reader, the payment panel (shown when a reader is short of coins) is only checked at a fixed 1080×1920 size. That size does not match the real reader page, so a clipped "Get coins" button could go unnoticed. The panel should be laid out at the actual page size, and the button must show its whole label.

The test builds the payment panel and, while waiting for the "Coins on sale" banner to appear first in productList, measures and lays out ui.root at a fixed 1080 by 1920. It then checks that a pack's title sits above its vouchers. A fixed size tells me nothing about how the panel fits the page it really opens over, especially since other tests in this change run at smaller qualifiers such as w360dp-h640dp. So I take the width and height of reader.mBinding.readerPageView and lay the root out at that size. I do this instead of choosing a different hard-coded size, so the check follows whatever configuration the test runs under. The page probably has a real size by then, because the reader has already settled on the coins-short state. Still, it is worth confirming that its width is not zero.

Next I want to pin down that the startPurchase button is not squeezed. Its height should be at least its top and bottom padding plus one lineHeight, so one full line of "Get coins" fits. The purchase click and the coin-balance checks that follow stay as they are.